The lot item search accepts a free-text RSQL filter that is wrapped alongside the lot id restriction. A filter with unbalanced parentheses can break that wrapping, so results might not stay limited to the requested lot. Such filters should be rejected with a clear validation error.

Today the method builds `calculoLoteImpressao.id==<id>` and, when `search` is not blank, combines it as `(idClause) and (search)`. The existing comment says the parentheses keep a top-level comma in `search` from reaching items of other lots. That only holds if `search` is well formed. A stray `)` in it can close the wrapping group early, and whatever follows then sits outside the id restriction. An unclosed `(` just produces a broken expression. I want to reject these filters before the string is composed. I will throw `EloValidationException` with "Filtro de pesquisa inválido.", which matches how the service already reports invalid input. Escaping or stripping the parentheses would quietly change what the user asked for, so I prefer to refuse the filter outright.

I plan to use `RsqlUtils.parentesesBalanceados` from the core module, which probably already exists. I still need to check how it treats parentheses inside quoted values, and whether it catches wrong order such as ")(" and not just unequal counts. A blank search skips the check and keeps filtering by id alone. Tests should cover a blank search, a balanced filter with a comma, a filter with an extra `)`, one with an unclosed `(`, and a reversed ")(" pair.